If a download is cancelled or removed from the system download manager while in progress, the app never lets another download start. Every later download is silently ignored until the app restarts. A removed download should end tracking just as a failed one does, so the next download can begin.

On API 29+, the download listener is guarded by isDownloadInProgress, which the polling runnable clears only when the status is successful or failed. The query helper returns -1 as the status when no row is found. The runnable treats that like any other status and posts itself again one second later. So after a user removes the download, polling never ends and the guard stays set. The helper also closes the cursor only when it finds a row, so an empty cursor is probably left open.

I'll give -1 its own branch. It clears isDownloading and isDownloadInProgress and cancels the progress notification. It shows no failure notification, because the user chose to cancel. I'll also close a non-null empty cursor in the helper. The test extends the failed-download case: remove download 1 through DownloadManager, advance a second, start another download, idle the main looper, and check that the "Descarga Iniciada." toast appears.